The toggle button widget is hard to read because its parameters and locals carry meaningless names. The graphics context is `j`, the icon is `iconId1`, the child list is `w`, the event is `c`, the coordinates are `_mx` and `_my`, and the setter arguments are `bln` and `b`. I want these replaced with descriptive names that match the conventions the other widgets and screens are moving to, such as `g` for the graphics context and `event`, `x` and `y` for event handling. The widget must behave exactly as before. This is purely about readability, so the next person touching drawing or click handling can follow it.

The widget has five overridden methods with poor names. In `drawBody`, the Graphics2 parameter is `j` and the cached icon id is `iconId1`. The method picks one of three drawing paths depending on `isClickable()` and `highlighted`, then overlays image 9 when `checked` is set. `getChildren` builds a Vector called `w` and adds one Event carrying `channelId` only when the button is neither highlighted nor enabled. `drawPart` takes `c`, `_mx` and `_my`, flips `checked`, and reports `c.id` to `onLayerSetting` before playing tap feedback. The two setters take `bln` and `b`. None of these names says what the value is, and the leading underscores on the coordinates are unclear.

I am choosing names that match what sibling classes are settling on. Other panels and screens are converging on `g` for the graphics context, `x` and `y` for event coordinates, and `children` for the Vector returned from `getChildren`. Using the same names here means a reader moving between widgets sees one vocabulary. For the event I use `event`, for the icon `icon`, and for the setters the field names themselves: `highlighted` and `enabled`. Naming a setter argument after its field shadows the field. The bodies already assign through `this.highlighted` and `this.enabled`, so the assignment still targets the field. I will check that explicitly, because dropping `this.` there would silently turn the assignment into a no-op.

This is a rename only. Every call keeps its arguments, constants and order: the effect 30 wrapper, the one-pixel label shift in the clickable path, the colour values, and the image 9 overlay position. The condition guarding both `getChildren` and `drawPart` stays identical. The order of flipping `checked` before notifying the listener also stays, and the existing comment depends on that. The `x` and `y` parameters of `drawPart` remain unused, as `_mx` and `_my` were. Renaming parameters of overridden methods does not affect callers, since Java binds by position. The field `iconId` keeps its name, so other code reading it is untouched.

A test should pin down that behaviour is unchanged. When the button is neither highlighted nor enabled, `getChildren` should return exactly one Event whose id is `channelId` and whose size matches the widget; otherwise it should return an empty list. `drawPart` should toggle `checked` and pass the new value and the event id to the listener. The setters should actually update the fields, which is the one place the rename could introduce a real regression.